The WSConnect class, which posts SOAP requests and parses the responses, is hard to read and maintain. The code has meaningless names such as r0, bArr and nodeTyp3. Node types are checked against the bare literal 1. One method has a pointless call to getNodeName whose result is thrown away. Another method copies a parameter into a local variable on both the HTTP and HTTPS paths. I want this cleaned up so the code says what it means and is easier to review. The HTTP behaviour and the SOAP result parsing must not change at all.

Right now getURL takes its request body as a parameter called bArr. Each of its two branches, the https one and the plain one, starts by copying that into a local byte array called myByteOut. It then sets the request method to POST and sets Content-Length from myByteOut.length. The copy adds nothing. Two names for the same array are just clutter, and someone reading one branch might think the other does something different with the buffer. The parser that walks the SOAP envelope calls the document element r0. It calls r0.getNodeName() and ignores the result. It tests getNodeType() against 1 at three levels of nesting, and uses a local called nodeTyp3 in both the fault loop and the return loop.

My plan is to rename the getURL parameter itself to myByteOut and drop both local copies. That way the body of each branch reads exactly as it does now. I could instead keep bArr and rewrite every later use, but renaming the parameter touches fewer lines and keeps Content-Length and the write calls unchanged. The rename can't collide with anything, because the only locals of that name are the two I'm removing. The parameter name isn't part of any caller's contract either, so callers don't need to change.

In the parser, r0 becomes root and nodeTyp3 becomes subNodeType. The literal 1 becomes Node.ELEMENT_NODE, which is the constant for 1 in the DOM API, so the comparisons keep their meaning exactly. I'm removing the stray getNodeName call because Element.getNodeName has no side effects, so deleting it is behaviour-neutral. The two subNodeType declarations sit in separate for loops, one per branch, so reusing the name is fine, just as reusing nodeTyp3 was. While I'm in the file, I'll also fold the result temporary at the end of the preceding method into a direct return of getResult(bais).

There are some edge cases to respect. The fault branch still reads faultcode through nesub.getFirstChild().getNodeValue(), and I'm not changing that. Any null handling stays as it is now, since this is a naming pass and not a fix. The soap-env:Body and soap-env:Fault matching is still case-insensitive and still depends on the prefix, and that stays unchanged too. Nothing else needs to change, because every identifier I'm touching is local to its method. Still, it's worth a quick search for anything that refers to getURL's parameter by name, such as documentation comments, though probably none do.

A test should pin down that the behaviour is identical. I'd feed the parsing method a canned SOAP response with a return element and check the extracted value. I'd also feed it a Fault envelope and check that faultcode and faultstring surface the same way as before. Including whitespace text nodes between elements would confirm that the element-type filter still skips them. For getURL, it's enough to check against a local stub that the POST carries the full body with a matching Content-Length on the http path.